The revenue callbacks in HomeFragmentListener, and in the other fragment listeners, are wired to an internal result-listener interface with its own result type. That type uses its own field names (value, description, code). The ad SDK reports paid-ad events through its own listener with its own value object, so these handlers can't be registered directly with ads and don't read the real revenue data. I want the listeners to receive the SDK's paid-event callback. The revenue reports should then carry the ad's micros value, currency code and precision type.

Right now HomeFragmentListener implements EventListener plus an app-level ResultListener. Its onResult(ApiResult) branches on mode. In mode 3 it reports against fragment.secondaryAdView, gated by permissionGranted. In every other mode it first stores the result in fragment.primaryAdView and reports only if autoConnect is set. Each branch reads result.value for the amount and current?.description and current?.code for the remaining fields. It then clears the flag, zeroes the submitter's retryCount and sends the report, so each armed request yields one report.

The need is to plug directly into the Google ads SDK's paid-event hook. I'll switch the interface to OnPaidEventListener and the callback to onPaidEvent(AdValue). The field reads become valueMicros, currencyCode and precisionType. The gating, flag clearing and retry reset stay the same. I'm not adding an adapter from AdValue to ApiResult. The sibling listeners (ChipFragmentListener, ListFragmentClickHandler, AdEventCallback) are moving to the SDK's AdValue too, and one shared type keeps the stored ad fields consistent. A null currency still falls back to "" through the as String? ?: "" chain. A null stored value still gives a null errorCode.

Other code has to follow. HomeFragment's primaryAdView and secondaryAdView probably must now be typed AdValue, or the assignment and the currencyCode reads won't compile. Callers that registered this listener as a ResultListener need a look as well. A test should pin three things. A paid event with the flag armed sends exactly one report carrying valueMicros, currency and precision. A second event without re-arming sends nothing. The non-3 mode stores the value before checking autoConnect.